The login screen still depends on loose top-level packages (dialog, storage, action, listener, request, toast) instead of the project's own dialog and preference classes and the hjq http and toast libraries the rest of the app is moving to. It also starts the resend countdown through a method called f(), whose meaning is unclear. Login should work against the same classes as the other screens. Most importantly, the user id, VIP fields and mobile number it saves must end up where the VIP tab reads them, so that logging in actually unlocks subscribing.

Right now LoginActivity imports MessageDialog, SpUtils, ActivityUtils, KeyboardUtils, HttpCallback, HttpRequest, PostRequest and ToastUtils from bare packages with no project or library prefix. When the code request is sent, it shows the success toast and calls cv_register_countdown.f(). On a "001" resStatus it saves userId, isVip, viptime, vipType and mobile through SpUtils.putString. Its overrides of startActivity, getActivity, toggleSoftInput, showKeyboard and hideKeyboard all pass this to static helpers in ActivityUtils and KeyboardUtils.

The problem goes beyond tidiness. VipFragment is switching to MySPUtils.get for "userId" and "mobile", and it decides from those values whether to show the login dialog or ask for the VIP state. If login keeps writing through SpUtils, the two probably use different stores, and a logged-in user would still get the login prompt. So the writes move to MySPUtils.put with exactly the same five keys and the same jsonObject.optString values, and the mobile value stays phoneNumber. The new VipStateCallback also writes isVip, viptime and vipType through MySPUtils.put, so both writers stay consistent.

The imports go to com.drararel.phantomwallpaper.ui.dialog.MessageDialog and to com.hjq.http for HttpCallback, HttpRequest and PostRequest, plus com.hjq.toast.ToastUtils. GetCodeCallback and PrivacyConfirmCallback are already written against the hjq listener types and MessageDialog.OnListener from the project dialog package, so the activity has to match them. I could keep a local copy of ActivityUtils and KeyboardUtils, but AppActivity probably already provides startActivity(Class), getActivity and the keyboard methods. In that case the overrides can simply call super, which is what CustomerActivity gets too. I still need to check that AppActivity really implements each of these and does not just declare them. Otherwise super would not compile, or would lead back into the override.

The countdown call becomes start(). I need to confirm that the countdown view exposes start() and that it behaves like the old call, starting after the request is queued and the toast is shown. The order there stays unchanged. The "001" check, the finish() after saving and the JSONException handling also stay as they are.

A test should pin down three things. First, after a response with resStatus "001", all five keys can be read back through MySPUtils.get, which is what VipFragment reads "userId" with. Second, any other status stores nothing and leaves the activity open. Third, requesting a code starts the countdown. A quick check of each delegating override, covering opening an activity and showing and hiding the keyboard, would catch a missing base implementation.